Analytics events can only carry the event-specific parameter type, so code that already holds plain key-value pairs must copy them into that type before logging. Event logging should accept any key-value pair, while existing callers keep working unchanged. The Facebook logger field also has an unclear declared type and should be the real app-events logger.

Right now `sendEvent` and `sendEventIfEnabled` take `EventParameter` varargs. `sendEvent` queues a `SendEventTask` on the static executor and returns before the event is sent. `sendEventIfEnabled` checks `DevFlags.isEventLoggingEnabled()` when it is called. The tasks and `LogEventTask` already work with `KeyValuePair[]`, and `EventParameter` is a subclass of `KeyValuePair`. So the narrow signature only gets in the way of callers. Widening the varargs to `KeyValuePair` is the simplest fix. Existing `EventParameter` calls still compile because the subclass array is assignable to the parent type, and I don't need a conversion helper. The `facebookLogger` field's declared type, `com.facebook.appevents.feature`, is unclear, so I am typing it as `AppEventsLogger`. I still need to look at where that field is assigned.

Edge cases: a null params array has to reach `LogEventTask`, which already treats it as empty details. `KeyValuePair.equals` compares classes, so an `EventParameter` never equals a plain pair with the same key and value. Tests should pin that down. They should also check that a mix of pair subclasses reaches `logEvent` unchanged, and that dev events are dropped while the flag is off.